Several places in the water payment screens wrap already-typed results in explicit casts, such as Gson's fromJson results and location list items. These casts add noise, trigger redundant-cast warnings, and obscure intent. The code should read cleanly with identical behavior.

In WaterInquireFragment, both JSON parses cast the result of new Gson().fromJson(rawString, X.class) back to X. The one produces InquirePartnerElectricResponse, the other RegisterMemberPackageResponse. Passing the Class<T> overload already yields a T, so the casts do nothing. The compiler flags them as redundant, and they suggest a type uncertainty that isn't there. I'll drop both casts and leave the surrounding try/catch as it is, so a parse failure still lands in the catch, which in the member-package parse sets response to null.

WaterSupportSheet has a similar cast to WaterInforLocationData on company.getLocations().get(i). Its comment warns that the cast can fail. Dropping that cast only compiles if getLocations() is declared with that element type, so I need to check the declaration. If it isn't, the model change has to come first. The comment about the cast failing would then be stale and should be revised. Runtime behavior should not change, so existing parse and display tests remain the measure.